When I delete one of my own journals from the feed's card menu and confirm, the server removes it, but the card stays visible in the feed. Deleted journals should disappear from the recommended and other tabs immediately, just as hidden ones already do.

The invisible-id flows, invisibleJournalIdStateRecommended and its sibling for the other tab, combine the ids deleted after the tab's refresh time with the ids hidden after it. They then return hiddenJournal minus deletedJournal. So a deleted journal is never filtered out of the paging data. Worse, a journal that is both hidden and deleted reappears, because subtracting the deleted ids takes it back out of the invisible set. The intent is clearly that both kinds of ids vanish from the feed, so the fix is to return the union, hidden plus deleted, in both combines. I'll also update the KDoc, which currently describes the subtraction.

A list plus can produce duplicate ids when a journal is both hidden and deleted. Filtering by membership doesn't care, so I'll probably leave it as a plain list. The refresh-time restart behaviour stays as it is. A UI test should pin this down: sign up, seed an own journal, delete it from the feed card menu and confirm the dialog. Then assert the server store no longer has it and no window node shows its text.